Several Compose row and slot classes, including the settings row that copies rent-car links, type their callbacks and their own invoke contract with short names from the tf0 package (n_2, k_2, a_2). These names are unclear. A reader cannot tell a two-argument composable body from a one-argument handler or a no-argument click action without tracing the code, and callers holding ordinary Kotlin lambdas cannot pass them in directly. These classes should use the standard Kotlin function types, so their arity is obvious and any Kotlin lambda of the right shape fits. Behaviour must stay the same.

SettingsItemRow implements n_2, which is invoked with a composer and a changed-flags argument, so it is a two-argument function. It stores a k_2 callback that is handed a link, so that is a one-argument function. Inside its body it casts the composer-remembered action to tf0.a_2 before passing it as onClick, so that is a zero-argument function. The same three roles appear in RouteOverlayLambda, ContentFunction, ActionChip, ContentSlot and ChipRowContent. ContentFunction also types its content field with s0_2, which behaves as a mutable shared flow.

I plan to use kotlin.jvm.functions.Function2, Function1 and Function0 directly in place of those types, and MutableSharedFlow in ContentFunction, across all these classes. I prefer this to keeping the short names and adding comments, because the types themselves then state the arity. I also prefer it to wrapping callbacks in adapters. The remember blocks key on the callback through composer.g. A fresh wrapper on each composition would probably break that keying and rebuild the click action every time.

The two SettingsItemRow constructors must keep their parameter order: callback then item selects variant 0 and copies rentCarLink, while item then callback selects variant 1 and copies rentCarForTaxiLink. With Function1 and RentCarLinksState the two signatures stay distinct, so overload resolution is unchanged. The riskier point is the cast of the remembered action to Function0. Whatever object is stored there, TextCopyAction in this file and the equivalents elsewhere, has to implement Function0 or the cast fails at composition. I still need to check those action classes, and every call site that builds these rows or passes k_2 values, in the files that change alongside this one. The composer group pairing is not affected: composer.X and composer.p(false) stay paired, and the | that keeps both composer.g calls running stays.

A test should construct SettingsItemRow both ways and check that variant is 0 or 1 respectively. It should compose each variant and confirm the click triggers the callback with the matching link. It should also confirm that invoke returns Unit and that the remembered action is reused while neither the callback nor the item changes.